On the review-posting screen, attaching photos breaks in several ways. Captured and cropped images end up as files sitting beside the storage folder with the folder name glued to the front, not inside the folder. When the storage location cannot be prepared, taking or choosing a photo crashes the screen. When an upload to the image host fails, the failed picture stays in the item's thumbnail list anyway. A successful upload can also be filed under a different item if the user switched items while it was running. Photos should land in the right folder and be recorded against the item they were picked for.

Right now takePhoto and the onActivityResult branches for request codes 2 (camera) and 3 (gallery) pass getOutputMediaFile() straight into Uri.fromFile. getOutputMediaFile builds its path by joining mediaStorageDir.getPath() directly to "JPG_" plus a timestamp, with no separator. So every output file is created in the parent directory, with the folder name stuck onto the front of the file name. I fix that by putting File.separator between the directory path and the file name.

getOutputMediaFile can return null, and the callers ignore that. Uri.fromFile(null) throws, so taking a photo or coming back from the camera or gallery can crash. I check for null at each of the three call sites. In takePhoto I just return, because without a target file the camera intent is pointless. Inside the switch in onActivityResult I break out of the case, so nothing else in that case runs. For case 3 that includes reading data.getData(). I could make getOutputMediaFile fall back to some other directory, but quietly picking a different location seems worse than not starting the action. Showing a toast is an option, but I'm keeping the change small.

upimg also has a timing problem. The Qiniu completion callback runs later, and photoPaths(key) reads the grouposition field at that point. If the user has tapped a different item in the meantime, the uploaded key gets attached to the wrong item. I capture grouposition as a final local when the upload starts. In the success callback I set grouposition to that saved value, call photoPaths, then put the current value back. That is a little awkward. Changing photoPaths to take a position would be cleaner, but it probably has other callers I'd have to check, and this way its signature stays as it is. The callback probably runs on the main thread, so the swap should not race with clicks, but that is worth confirming.

On failure the local path stays in list.get(position).getImglist(), so the UI shows a picture that was never uploaded. I make path final and walk that list backwards, removing every entry whose getImg() equals path. Going backwards keeps indices valid while removing. Then I call adapter.notifyDataSetChanged(). This assumes the local path is what was stored in img before upimg ran. I still need to check that, and whether it's the Bean's img field specifically. The WaitDialog dismissal and the failure toast stay as they are.

Tests should cover these cases. The generated file's parent is mediaStorageDir. A null from getOutputMediaFile makes takePhoto and both result branches do nothing instead of throwing. Starting an upload, changing grouposition, and then completing successfully attaches the key to the original item and leaves grouposition at its new value. A failed upload removes exactly the matching entries from the original item's image list.